The login screens reach their views by casting the fragment's binding to OverlayBinding or OtpEntryBinding wherever a view is needed. This happens in the text watcher, the OTP callback, the click handler, the observer and the focus dispatcher. Each cast is unchecked, so a mismatch with the binding the fragment really holds surfaces only as a crash at runtime. The casts also hide which views each screen owns. Visibility is sometimes set with raw numbers such as 8. Callers should use the fragment's own binding directly, so the compiler checks each view access, and visibility should use named constants. Behaviour should stay as it is.

In the text watcher, mode 0 casts FragmentLogin's binding to OverlayBinding to reach overlayContent.inputEdit and restyle it. Mode 1 casts FragmentLoginOTP's binding to OtpEntryBinding to hide progressBar with a literal 8. When the input length equals otpDigitCount, it submits the otpInput field text. A later branch casts again to toggle overlayContent.iconText. The binding property on these fragments is probably declared with a loose type, which is why every caller casts. Giving each fragment a concretely typed binding fixes this at the source. I could keep the casts and turn them into safe casts, but a null result would quietly skip UI updates and hide the real mismatch. I would rather drop the casts and let the compiler prove which views exist.

For this file, that means reading overlayContent and otpInput straight from login.binding and otpFragment.binding, and replacing the literal 8 with View.GONE. That needs an android.view.View import, while the OverlayBinding and OtpEntryBinding imports are no longer used here. The rest stays as it is: the s!! assertion, the equality check against otpDigitCount, and submitting the field text rather than s.

Several other places cast the same way and have to move together, or they will no longer compile against the typed binding. These are OtpVerificationCallback's length filter and progress bar, ClickHandler's progress bar around the consent intent, LoginObserver's visibility toggles, and FocusDispatcher's getBinding() calls from Java. LoginObserver also uses raw 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE; INVISIBLE must stay INVISIBLE so the loading layout keeps its space. The fragments' binding declarations still need a look. Tests should pin down three things: typing toggles iconText, reaching the OTP digit count submits once, and the OTP progress bar hides on each text change.